The staged car purchase scheme module, like the other activity modules, is annotated with unclear single-letter Dagger names that the annotation processor does not recognise as a module or as providers. The screen's presenter never gets its View and Model. The module should be read as a proper Dagger module so the activity's component builds and injects as intended.

BuyCarStageSchemeModule holds the View passed to its constructor. It marks itself with @h and its two activity-scoped methods with @i, imported as dagger.h and dagger.i. Those are not the annotation names Dagger's processor looks for, so it probably never treats the class as a module or the methods as bindings. That leaves provideBuyCarStageSchemeView and provideBuyCarStageSchemeModel unused and the component unable to satisfy the presenter. The fix is to use the real dagger.Module and dagger.Provides, not some local alias, because Java has no import aliasing and the processor matches only those types.

The method bodies and the @ActivityScope scoping stay as they are. The same pattern runs through the sibling modules, so they need the same treatment. Some, such as CarInsuranceModule and AutoDetailModule, also use the unclear rxpermissions2.b, which should become RxPermissions. This module has no permission helper. A build check should confirm that the component for this activity generates and that the presenter receives the exact View given to the constructor.